When a home FM page is passed through a Parcel, for example as an intent extra or in saved state, its menu titles don't come through. The receiving screen should see the same menu titles the sender had, so that headings such as "Audio guides" aren't lost.

HomeFmEntity's writeToParcel writes six values in a fixed order: ad_info, geo_info, the three promote lists, then menu_list. The Parcel constructor reads those back in the same sequence. menu_title is never written or read, so a copy rebuilt from a Parcel has no titles. The javadoc on writeToParcel also says the order must match on both sides. If I add the field to only one side, every later read goes wrong.

I'll write menu_title with writeTypedList after menu_list, read it with createTypedArrayList(MenuBean.CREATOR) in the same position, and update the javadoc to say seven values. Putting it at the end leaves the existing reads untouched. MenuBean needs a CREATOR for this, which I should check. A null list should behave the same as the other typed lists. The test in BeanParcelTest should sit next to the existing one. It should send a page with one MenuBean titled "Audio guides" through writeParcelable and readParcelable, the way an intent extra does, and assert that the title comes back.